Each game's end-to-end test (Resident, FairyLand, FruitCocktail, LuckyHaunter and others) carries its own private copies of the same helpers. These cover opening the game from its lobby icon, tapping a named field, stepping until a condition holds, rigging a spin to land on given symbol rows, rigging the double-game deal, and setting a private field by reflection. The copies have already drifted a little from one another. Every new game test has to paste them in again. I want these helpers written once and shared, so each game test reads as plain game steps. No test's behaviour should change.

Today ResidentTest opens its game by hand. It reads the lobby's "icons" list, taps "nextArrow" because the resident icon is on the second row, steps one second, taps icon 3 and casts h.top(). It then defines a private tap(owner, field) that fetches the Item by reflection, and a private until(BooleanSupplier, seconds) that steps 0.1 s at a time and fails with "timed out". Its spin(rows...) taps startButton and walks each wheel's items sorted by y. It writes the three cells that move into view with symbolId and sprite, calls Wheel.StartRotation(1) and steps one second. deal(scene, outcome) reshuffles Stack until Stack.Compare against the open card gives the wanted result. enterBonus sets "superGame" through a raw Field with setAccessible. FairyLand, FruitCocktail and LuckyHaunter repeat almost the same code. The sprite lookup differs between them: Resident and FairyLand use Cuc.Resources().GetSprite with the game's folder, while FruitCocktail reads the wheel's own "sprites" table.

The cause is plain duplication, so the fix is to pull the shared behaviour up. There are two sensible homes. The first is things that only need the harness: opening a game by lobby index, tapping a field by name, until, and setting a field. Those belong on AppHarness as openGame(int), tap(Object, String), until(...) and a static set(...). The second is things that know about slot wheels and cards. Those go into a static GamePlay helper in the games package, imported with a static wildcard, as spin(h, game, rows...) and deal(scene, outcome). I keep the game-shaped code out of AppHarness because AppHarness is probably shared with lobby tests that have no wheels.

The awkward part is that each game has its own SlotSymbol, Wheel, Card and Stack classes under its own package. GamePlay cannot name them all, so spin and deal will have to work reflectively or through common types. It should find the slot through the game's slotGame and its "slot" field, set symbolId, and pick the sprite in a way that fits both the resource-folder style and the per-wheel "sprites" table. I still need to check whether the per-game Wheel and Stack share a base class or need reflection. If FruitCocktail's sprites table is keyed differently from the resource numbering, spin must pick the right source per game, or the symbols will look wrong even though the payout logic, which reads symbolId, stays correct.

openGame must also know when to press nextArrow. Resident's index 3 and FruitCocktail's 5 are on the second row, while FairyLand's 2 is not. The rule therefore has to come from the icon index or the lobby layout, not from the caller. The old code also stepped one second after the arrow, and that wait has to stay or the icon tap may land mid-scroll.

In ResidentTest itself, the private helpers and their now-unused imports go away: Field, ArrayList, List, BooleanSupplier, Card, Stack, SlotSymbol, Wheel and GameIconsList. The text() helper stays. Calls become h.tap(...), h.until(...), spin(h, game, ...) and deal(dg, ...). The other game tests get the same treatment. FairyLand gains a small dg() accessor in place of repeated lookups.

The existing assertions are the guard. Credits of 99, 94 and 94 + 100 - 6 must hold, along with win values, double-game prize values of 20 and 0, bonus credits of 99 + 15 and 90 + 40, and the super bonus at 99 + 20 + 50. If any of these changes, the shared spin or deal does not reproduce the old per-test behaviour exactly. No new assertions are needed; what matters is that every game test passes unchanged on the shared helpers.